In FloatManager, the accessors it calls for the entry that marks a style change are named as if they returned a linked style, but the entry is a revision. The attribute-set API is moving to accurate names. FloatManager should use them, so it reads correctly and still builds, with its behaviour unchanged.

FloatManager reads this entry in two places. When it builds float boxes, it asks the attributes whether they have a linked style and, if so, adds a box in slot 2, between the next-style box in slot 1 and the list-style box in slot 4. In addPendingFor it makes the same check first on the style's run properties and then on its paragraph properties, and queues a pending box for each one found. The same value is being renamed to hasRevision and getRevision on the attribute-set types, alongside other renames there such as resolve becoming getValueOrDefault. So every caller has to move to the new names.

I could keep the old names as aliases, but that would keep the misleading name alive. The rename alone does it here. The slot number, the order of the checks and the run-then-paragraph sequence all stay the same. Other callers of the old accessors probably exist and still need a look. A test should confirm that slot 2 is still filled when a revision is present, and that addPendingFor still adds pending boxes for both run and paragraph revisions.